The HTTP client used for QoS reporting breaks when its class loads inside a platform that ships its own older org.apache.http classes. Building the default client drags in httpclient's TLS socket factory, which fails against the platform's AllowAllHostnameVerifier because that class has no INSTANCE. QoS reporting should keep working over plain http in that environment.

Right now QoSHttpManager builds CLIENT once, in a static initializer, with HttpClients.createDefault(). The default setup registers both http and https socket factories. The https one reaches for AllowAllHostnameVerifier.INSTANCE. When the platform's own org.apache.http classes win on the classpath, that field does not exist. Because CLIENT is static, the failure probably takes down class initialization of QoSHttpManager itself, not just a single request.

I'll build the client with HttpClients.custom() instead. It gets a PoolingHttpClientConnectionManager whose registry holds only "http", mapped to PlainConnectionSocketFactory, so the TLS factory class is never touched. Swapping in a different hostname verifier would still load the SSL factory, so dropping https is the cleaner cut. The catch is that any https QoS endpoint will now fail at request time with an unsupported-scheme error, so the configured endpoints still need a look to confirm they are plain http. A test should check that the class initializes and can post to an http URL.